Product pricing is described differently in each product screen. Each has its own names for price templates, error reasons and promotion fields. The product model is moving to one shared pricing model, and the active shopping list screen still uses the old names, so it no longer builds against it. The shopping list should read the shared model: template, promotion details, pricing errors and the sponsored flag. What users see on shopping list items must not change, and neither may the product-tap analytics values. That keeps pricing labels consistent with the product cards and carousels.

Today `DefaultActiveShoppingListViewModel` uses two sets of names from the products model, and both are now out of date. When a product is tapped, it builds analytics strings from `productSelectedTapped?.sponsored` and from the template of the `Pricing.Data`. When it renders each item, it maps the pricing template to a `SwiftlyShoppingListItemSKUStyle`, reading promo text through `pricing.data.promo`. The templates it handles are `NewPrice`, `OnPromo`, `Regular`, `StackedNewPrice` and `Unknown`. It also maps `Pricing.Error` through `NoSelectedStore`, `NotAvailable`, `NotAuthenticated` and `PricingNotEnabled`.

The shared model is replacing these. `PricingTemplate` keeps `NewPrice`, `OnPromo` and `StackedNewPrice`, and it has `RegPrice` and `Unavailable`. Promotion details hang off `promotion`. The sponsored flag is `isSponsored`. `PricingError` becomes a four-value enum: `DisabledPricing`, `StoreNotSelected`, `UnavailableAtStore` and `Unavailable`. The product card mapper and the component view model are moving to the same names, and so is the carousel. If this view model stays on the old ones, the build breaks.

I could add aliases or a small adapter in this file that keeps the old names. I'd rather use the shared names directly. The other screens are adopting them, and a local shim would keep two vocabularies alive. It would also hide the fact that the error set has been renamed. The old `NotAuthenticated` case has no counterpart of its own. It showed `products_price_unavailable_label`, and the new `Unavailable` error shows the same label, so the text users see is the same. `NotAvailable` becomes `UnavailableAtStore`, with the unavailable-at-store label. `PricingNotEnabled` becomes `DisabledPricing`, with the price-off label.

Several cases need care. `StoreNotSelected` must still check `productsConfiguration.productPricingEnabled`. When pricing is enabled it asks the user to select a store, and when it isn't it shows the price-off text. The `Unavailable` template and a null `pricing` both show the price-unavailable label, as `Unknown` and null did before. I'll update the comment next to the null branch so it no longer refers to cases that no longer exist. The `when` blocks have no `else`, so the compiler will probably flag any case I miss. For `StackedNewPrice`, the promo and stacked promo text still fall back to empty strings when `promotion` is null.

The analytics strings need to keep their exact values. `discounted` is "true" only for `NewPrice`, `OnPromo` and `StackedNewPrice`. It is "false" for `RegPrice`, `Unavailable`, error pricing or missing pricing, and I'll fix the comment to use the new names. `sponsored` still calls `toString()` on a nullable value, so a missing product still sends "null". I'm only changing the property it reads. Whatever the rest of the file does with these strings, and any other reader of the old model names elsewhere in the project, still needs a look.

Tests should fix the mapping from each `PricingTemplate` value to its SKU style, including that `StackedNewPrice` carries the stacked promo text. They should cover each `PricingError` with pricing enabled and with it disabled, and the null-pricing label. For the tap event, they should check `discounted` for every template and for error pricing, and `sponsored` as "true", "false" and "null". That way any change in behaviour from the renaming would show up.